The welcome activity drives its fragment manager, fragment transactions and alert dialogs through single-letter methods such as i(), a(), b() and h(). It is unclear what each one does, so the login, registration and welcome-screen flows and the no-connection, registration, login and password-reset dialogs are hard to read and review. The calls also probably won't hold up against the support library as it is normally used. The activity should use the library's documented fragment and dialog API under its ordinary names, with exactly the same navigation and back-stack behaviour. Other activities that use the same pattern should be brought in line at the same time.

Today this activity gets its fragment manager from i() and builds transactions with i().a(). It calls b(container, fragment, tag) on the transaction, then a(tag), then h(). The dialogs are shown with .a(i(), tag). In showWelcome the manager's a(null, 1) call sits under a comment saying it pops the whole back stack with the inclusive flag. So each call's role can be worked out from where it sits and from the comments. The method names say nothing, and none of them is a name from the public FragmentManager, FragmentTransaction or DialogFragment API. That is the problem: the code is hard to follow, and it is probably tied to something other than the library the project builds against.

The fix is to spell each call out under its documented name. i() on the activity becomes getSupportFragmentManager(). a() on the manager becomes beginTransaction(). b(id, fragment, tag) becomes replace. a(tag) on a transaction becomes addToBackStack. h() becomes commit. The manager's a(null, 1) becomes popBackStack(null, 1). A dialog's a(manager, tag) becomes show(manager, tag). I am deliberately not restructuring anything. showLogin and showRegistration still set inFormFragment before the transaction, still replace into activity_register_container under the fragment's simple class name, and still add that name to the back stack. showWelcome still clears the flag, pops everything, replaces with WelcomeFragment without adding to the back stack, and hides the toolbar.

I could write the pop flag as the library's inclusive constant instead of the literal 1, which would read better. I am leaving the 1 alone so this stays a pure renaming with no chance of changing the value. The comment already explains it.

The main edge case is the commit method. In ActivityLauncher, showSplashFragment uses i() on the transaction rather than h(), and there it has to become commitAllowingStateLoss, not commit. In this activity every transaction ends in h(), so commit is correct throughout, and I should not blindly make all the commits the same. The dialogs shown with a null tag, such as the no-connection dialog shown in several places, keep passing null. The tagged ones keep their existing tag constants so that any later lookup by tag still finds them.

The same mapping has to be applied everywhere the pattern appears. That covers ActivityDisclaimer, ActivityTerms, ActivitySettings (where i().a(tag) becomes findFragmentByTag), ActivityMain, ActivityHelp, ActivityLauncher and ActivityRecord. In JourneyMapFragment the child transaction uses b and h. UpdateSettingsTask calls h() directly on a fragment manager, and by its meaning there it is isDestroyed(). The comment next to that call needs the same wording change. Any remaining call sites in other files still need a look.

A test should pin down the behaviour and not the names. After showLogin or showRegistration, the container should hold the expected fragment under its simple-name tag, and the back stack should have one entry with that name. After showWelcome, whether it is reached from a form or from onCreate, the back stack should be empty, WelcomeFragment should be present and the toolbar invisible. The failure and success paths should leave a dialog that can be found by its tag, for example loginFailTag or registrationFullSuccessTag.